The gallery viewer screen does not work as it should. The activity calls several toolbar, RecyclerView, snap-helper and ViewPager2 members by short names that are unclear and do not match the public AndroidX API, and it imports its base activity from a package it should not use, so the screen cannot be built and run against the real libraries. Also, the thumbnail strip does not follow the pager: after swiping to another photo, the strip goes back to the starting item. The screen should build cleanly, and the strip should always show the page that is currently selected.

The activity sets up a toolbar with an up arrow and a title, then a horizontal thumbnail strip and a ViewPager2, both fed from the same mediaList, so one index means the same item in both. Most calls in this setup use names whose meaning is unclear: the action bar gets `s(true)` and `t(true)`, and later `k()` and `y()` in the hide and show paths. The layout manager gets `O2(true)`, the strip gets `u1(...)`, the snap helper is an `l_2` with a `b(...)` call, and the pager registers its callback through `g(...)`, overriding `a` and `c`. None of these names exist in the public AndroidX API. `BaseActivity` is also imported from `base` instead of `app.base`, and I still need to check that `app.base` is where that class actually lives.

From the surrounding code I can tell what each call is meant to do. The two boolean action-bar calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The hide path calls `hide()` and the delayed show path calls `show()`. The layout manager call is `setRecycleChildrenOnDetach`, which fits the `setItemViewCacheSize(0)` call just before it. The strip positioning call is `scrollToPosition`. The snap helper is a `LinearSnapHelper` attached with `attachToRecyclerView`. On the pager, the call is `registerOnPageChangeCallback`, with `onPageScrollStateChanged` and `onPageSelected` overridden. The first override only calls super, so its parameter still being called `position` does no harm, even though it actually holds a scroll state.

The behavioural bug is in the page-selected callback. It scrolls the strip to `adapterPosition`, which is the starting index captured when the screen opens, instead of the `position` it receives. Every page change therefore sends the strip back to the first selected item, and the strip never follows the pager. I want to pass `position` through. I am not adding a separate listener on the strip or storing an index of my own. The two views already share one list and one index space, so the pager's selected position is the single source of truth.

I use `scrollToPosition` rather than a smooth scroll to keep the current behaviour of an immediate jump. The snap helper then handles alignment when the user drags the strip. Edge cases: the starting index must be valid for mediaList, as the comment says, because both `setCurrentItem` and the initial strip scroll depend on it. A one-item list should still work, since selecting position 0 is harmless. With a view cache of 0 and children recycled on detach, the strip only binds what is visible, so scrolling has to come from the layout manager and not from cached views.

Other things to check: the data-binding classes need to expose `toolbar` and `galleryLayout` with `thumbnails` and `viewPager`, matching the view ids this activity reaches through `binding`. The base-activity package also needs to be right in every place this class is used.

A test should start the activity on a three-item list at index 1. It should assert that the pager's current item is 1 and that the strip's adapter has three items. Then it should select another page on the pager and assert that the strip's layout manager now shows that same index. It should also hide and show the controls and check the action bar visibility after idling the main looper.